The fast-mode layout picker's item-view factory resolver still refers to `ExtendDecorator`. Elsewhere the decorator set is being consolidated, and the extend behaviour is now built as `AlignmentDecorator`. The resolver needs to keep mapping that decorator to the scale item, or the build breaks and the wrong item view appears.

`ItemViewFactoryResolver` picks a `BaseLayoutItem` for each decorator in a `when` on its type. `AlignedDecorator` maps to `AlignItem`, `RandomRotationDecorator` to `GroupItem`, the extend decorator to `ScaleItem`, and anything else falls back to `AlignItem`. The default decorator list and `BaseLayoutItem` now construct `AlignmentDecorator`, with `extendSide` and `extensionPercentage` in `BaseLayoutItem`, where they used to build `ExtendDecorator`. If the resolver keeps checking `ExtendDecorator`, either the import stops compiling or the extend entry quietly drops into the `else` branch and shows an `AlignItem` instead of a `ScaleItem`.

The fix is to swap the import and the type check to `AlignmentDecorator` and leave the mapping as it is. The order of branches matters only if one of these decorator types extends another, and that still needs a look. A test should pin down that an `AlignmentDecorator` model resolves to `ScaleItem` and an `AlignedDecorator` model still resolves to `AlignItem`.